The data-binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131363622. These numbers break whenever resource IDs are reassigned, which maps views to the wrong slots. Binding lookups should follow the current layout IDs across rebuilds.

Right now DialogDateSelectBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment says those slots must match the casts in the private constructor, with slot 0 holding the root. The literals are opaque, so nothing ties them to the cancel, title, confirm and picker views. If the R class assigns different values, the lookup finds nothing, or the wrong view, and the cast fails. I'll replace each literal with its symbolic reference: R.id.tv_cancel, R.id.tv_title, R.id.tv_confirm and R.id.dateTimePicker. The file doesn't import R yet, so I'll add the com.bravilin.pocketstoragecloset.R import.

The slot numbers and their order must stay exactly as they are. Only the keys change. The same literal pattern shows up in other binding classes, such as DialogEtLayoutBindingImpl, FragmentAddBindingImpl, SelMatchFragmentListBindingImpl and SearchFragmentListBindingImpl, so they get the same treatment. A test should inflate the dialog and check that each bound field is the view with the expected id.